When an interstitial ad fails to load or its video errors out, the follow-up action the caller passed to `showInterstitialAd` never runs, so the user is stuck at that point. The action should still run on those failures so the flow continues even without an ad.

Today `showInterstitialAd` builds an `InterstitialAdHelper2` with an `InterstitialAdCallback` that receives only `action`. The error and click slots are null, and `loadAd` gets an `InterstitialAutoLoadCallback(null)`. So the only path that runs `action` is whichever event `InterstitialAdCallback` ties to its first argument, probably close. A load failure or a video error reaches nothing, and the caller's continuation is silently dropped. The comments in the code admit this.

I'll fill the video-error slot with a lambda that invokes `action`, and pass a lambda that invokes `action` to `InterstitialAutoLoadCallback`. Both lambdas ignore their three parameters. I'm leaving the click handler null because a click shouldn't advance the flow. One edge case needs a look. If the auto-load callback also fires on load success, or if a video error is followed by a close, `action` could run twice. I should check the semantics of `InterstitialAutoLoadCallback` and `InterstitialAdCallback` before relying on them. A test should confirm that `action` runs exactly once on load failure, exactly once on video error, and not on click.